Medium-format receipts get several things wrong. A weighed item of 1,25 kg prints its quantity as a whole number. When PPN applies, TOTAL shows the pre-tax amount, not what the customer pays. An accented customer name such as JOSÉ is sent to the printer as two bytes. Printed receipts should show the fractional quantity, the amount actually paid and one byte per character.

In ReceiptService the medium layout formats the quantity with formatDecimal(item.qty, 0), so any fraction is lost. I am switching to the default formatDecimal(item.qty), which should give "1,25" while whole counts probably stay as they are. I will confirm that from formatDecimal's default. The other layout cuts the two-decimal quantity with take(zonaQty), which can chop digits, so I am dropping the take and keeping only padStart. Both layouts print TOTAL from data.grandTotal. When ppnAmount > 0 they should print data.totalBayar instead, which is the figure BAYAR and KEMBALI are reckoned against. The accent problem sits on the byte path. DesktopPrinterManager encodes with UTF-8, so É becomes two bytes. It should use ISO_8859_1, one char to one byte. The test helper teks has to decode the same way.

The test prints a weighed GULA PASIR line with JOSÉ and PPN. It asserts a single 0xC9 byte, the padded "1,25 KG" cell, and a bold TOTAL 22.200 right-aligned to 84 columns.